In GetInstanceResponseMessage's Serializer.create(boolean isPrivate), the local variable that holds the pooled serializer is called openGenEntity. That name is unclear and does not say what the object is, which makes the method harder to read. It should be renamed to say plainly what it holds, with no change in behavior.

The method takes a Serializer from _entitySerializerPool via get(null). If isPrivate is true it calls setPrivate. Otherwise it calls clearPrivate and reports to _memstats.onEntitySerializerAllocated, passing the negation of isCreated. It then returns the result of clearPooled. The local holding this object is named openGenEntity, which is unclear. Its declared type is Serializer, so I am renaming it to serializer so the name matches what it holds. I am not changing any logic or the comments.

The local is only used inside this method, so nothing outside it needs to change. The no-argument create() overload is left as it is. Behavior stays the same in both branches. The existing tests on private and non-private creation, on the memstats report, and on the pooled flag being cleared should pass unchanged. No new test is needed beyond confirming that the code compiles.